UiScaleTest depends on the order tests run in. When another test in the same JVM runs first, it can leave its own app, with a different screen, behind in BaseApplication. UiScale then reads that screen and not the one the test's qualifiers set up. Each UiScaleTest case should start without an app in place, so its result depends only on its own configuration.

UiScaleTest runs under Robolectric with per-test qualifiers such as w400dp-h800dp-xhdpi and reads the context from ApplicationProvider. UiScale probably prefers BaseApplication.application when one is set. That static field lives for the whole JVM. If an earlier test class installed an application, UiScale measures that app's screen, and these assertions fail or pass depending on test order. Other suites have the same kind of leftover-state problem, for example a stale DistCtx.summary or a Compose dispatch that got stuck, and those are being handled in their own files.

The smallest fix is to clear the field before every test with a @Before method that sets BaseApplication.application to null. Each case then sees only the context Robolectric gives it. I could reset the field after each test in the suites that set it, but that would mean finding every writer and still relying on run order. Resetting on the reading side covers any earlier test. A test should check that the qualifier-driven cases give the same results whether or not a prior test left an app in place.